The form-building helpers and the screens that use them still refer to the UI pieces by a second set of names: fields are returned as BorderPanel, captions are built with Label, and key actions come from Toolkit (and InputManager in the chat screen). The rest of the UI works with Container, IconPanel and DisplayManager. Because of this split, the profile form and chat screen have to cast and build against both sets. The field helpers should hand out and accept plain containers so all screens use one consistent set of UI types, with the same field layout and behaviour as today.

FieldFactory builds every form field the same way. A panel with a two-way stack layout holds a caption at index 0 and the value component at index 1. The getters read that layout back: getEditField and getSelector cast child 1, and getDatePart goes one level deeper into the row of three DatePart lists. Every one of these signatures is typed on BorderPanel, and the caption is a Label. The DatePart key handler asks Toolkit for the key action and compares it with Canvas.FIRE. Any other action goes to the superclass handler.

The trouble is the naming, not the behaviour. ProfileForm and ChatScreen build their own groups and panels and then have to cast FieldFactory's results through BorderPanel to reach the edit field or the phone number. That works against the Container, IconPanel and DisplayManager types the rest of the UI already uses. EditField's own doc comment calls it just the name the profile form gives to another class, so BorderPanel, Label and Toolkit are probably the same kind of second name. Keeping two vocabularies means every new screen has to pick one and cast between them.

I could keep BorderPanel as the return type and cast at the call sites. That keeps the split alive, though. Instead I retype everything on Container: the public creators, the getters and setters, the private choice and field helpers, and the phone and date rows. The caption becomes an IconPanel built from the label key, and the FIRE check asks DisplayManager. Nothing in the layout moves, so the indices stay as they are: caption at 0, value at 1, and in the phone row the country code at 0 and the number at 1.

There are a few edge cases. createLabelField still reaches its edit field through getEditField and turns editing off, so that only depends on child 1 staying an EditField. getDatePart casts child 1 to a container, which holds for date and phone fields. Calling it on a text field would still fail the cast, as it does now. getDate and setDate are untouched apart from their parameter type. setDate still takes seconds and multiplies by 1000 before building the date, and getDate still starts from the epoch. I should check that IconPanel built from a string shows the key the way Label did. Whether it localizes the key is something I still need to look at.

The callers have to move with this. ProfileForm's group fields, their construction, and the nested casts for the display name, phone number and country code all switch to Container. ChatScreen's message list, bottom panel, title and input panels do the same. That screen also moves from BoxLayout to StackLayout, from Borders to Border, and from InputManager to DisplayManager for key actions. EditField has to stop being a bare alias and become a real text field, since the old name it pointed to goes away. Other screens that still cast FieldFactory results to BorderPanel probably need the same treatment, and a project-wide search should find them.

A test should pin down the layout contract: getEditField on a created text field returns an editable EditField holding the given value, and on a label field one that is not editable. getSelection should return the item passed to a choice field. A date field set to some seconds value should come back from getDate as the matching milliseconds at day resolution. In the phone field, child 1 should hold a ChoiceList at 0 and an EditField at 1. For DatePart, a non-FIRE key should still reach the superclass handler.